The manage-patients screen has no working out-patient tab. A doctor cannot bring up the discharged patients in their own care, even though the search box already filters that list when the tab is active. The screen should offer this tab. Selecting it should highlight its button, show its panel with search available, and load the discharged patients for the logged-in doctor, whose job number is their login name.

The screen also has to keep building and behaving the same against the view-injection, toast and search/load callback helpers as they are now named.

Today the activity switches between tabs by setting `currentTab`, toggling the `selected` state of `patientButton`, `outPatientButton` and `myPatientButton`, and hiding or showing the matching panels with `ViewUtils.setGone`. Each tab then replaces `R.id.container` with a fragment. The my-patient tab does this with `PatientMarkListFragment`. `onSearchTextChanged` already treats `currentTab == 2` as the out-patient case and filters `leavePatientBedAdapter`. But nothing in this class puts the screen into that state. The search branch can be reached only in theory, and the discharged list never appears.

I'll add a tab method shaped like its siblings. It sets `currentTab` to 2 and selects only `outPatientButton`. It keeps `searchLayout` visible, because filtering is the point of that branch. It shows `outPatientView` and hides `patientView` and `myPatientView`. For content it creates a `PatientOutBedListFragment` and passes the doctor's identity under the argument key "name". The value is the decrypted "login_name" from `AppConfig`, since the job number is the login name. I pass it as fragment arguments and not through a setter on the instance, so it survives fragment recreation. I also read it from config rather than asking the user, because the logged-in doctor is the only sensible subject.

The rest is renaming so the class matches its collaborators. `ViewBinder.inject(this)` becomes `ButterKnife.inject(this)`, and the import changes with it. The three toasts use `Toaster.show` in place of `show2`, with the same resource ids, so the user sees the same text. The overridden callbacks become `onSearch`, `canSearch` and `onSuccess`. Because each carries `@Override`, the compiler confirms they match the search-view listener and loading interfaces as now declared. I still need to check those interfaces, and every other implementer, to be sure nothing else still uses the old names. `canSearch` keeps returning true, and `onSuccess` still hands the result to `showOpenPatientFragment`.

Edge cases. `onSearch` dereferences `leavePatientBedAdapter` when `currentTab` is 2. If the user types before the new fragment has delivered its adapter through the setter, that throws. I should check how the fragment registers the adapter, and ideally make sure it happens before the search box can fire. If "login_name" is absent, the fragment receives a null name, so its request probably needs a look for that case. `onSuccess` still casts its argument to String, so any other payload type would fail as the doc comment warns.

A test should pin down the state after the out-patient tab is selected. `currentTab` is 2, only `outPatientButton` is selected, `searchLayout` and `outPatientView` are visible, and `patientView` and `myPatientView` are gone. The container holds a `PatientOutBedListFragment` whose "name" argument equals the stored login name. Typing in search on that tab should filter the leave-patient adapter. The add-patient path should still toast the same message when "chronic_online" is "0".